The shop-collection screens in the "my" module still import `ShopGroup` and `WeiSyveVanItemBean` from their old module-local packages. These models now live in the shared `com.fenvolin.qualator.buyer.model` packages. The adapter needs to compile against the shared definitions so that only one copy of each model exists.

This adapter extends `BaseQuickAdapter` and binds `ShopGroup` and `WeiSyveVanItemBean` into `TextView` and `WdImageView` rows. Today it imports `ShopGroup` from `wdb.my.thor.model.collect` and the item bean from `wdb.shop.model`. The related view holders are being moved to `buyer.model.collectshop` for `BaseShopGroup` and `ShopGroup`, and to `buyer.model.shop` for `WeiSyveVanItemBean` and `WeishopCollectShopBean`. If this file stays on the old imports, it either fails to compile once the old classes are gone, or it ends up holding a different `ShopGroup` type from the holders it cooperates with.

I only repoint the imports. The class names do not change, so the adapter body can stay as it is, assuming the moved classes keep the same fields and accessors. That assumption still needs a check. Other files that import from `my.thor.model.collect`, such as the ones using `RecentShop`, `ShopCard` and `ShopNothing`, need a look too, and `FollowUserModel` and `RecommendShopResponse` move to other modules. A compile of the module, plus rendering a collected-shop list, is enough to confirm nothing else changed.